The select-all row binding has no way to be built from an already inflated view. Every other layout binding in this set can be created straight from its root view. This one should work the same way, so callers can bind the select-all layout in the same manner as the rest.

Right now SelectAllBinding only has a constructor that takes its child views already resolved: a CheckBox and three TextViews. It also keeps a mDirtyFlags field. Nothing in the class walks a root view to find those children. The sibling bindings are getting a static inflateBindings(DataBindingComponent, View) helper, so I am giving this class the same shape. The helper calls ViewDataBinding.mapBindings with an array of 5 and sViewsWithIds. Slot 0 is the RelativeLayout root and slots 1 to 4 feed the constructor in order. I am keeping it static and matching the siblings rather than adding a second constructor, so every binding is created the same way.

Then the helper clears the root's tag, sets the root tag on the view and calls invalidateAll. That marks everything dirty. It assigns dirtyFlags, but the class declares mDirtyFlags, so that name still needs checking before this compiles. I also need RelativeLayout and ViewDataBinding imports. A test should check that the four children land in the right fields, in the same order as the constructor arguments, and that the root tag is cleared.